Guardian patrol units that reach a waypoint holding one of the structures they guard, such as a beacon, core or barracks, still run their build logic there. That can overwrite or damage the structure and spend ammo for nothing. A patrol target that already holds such a block should be left alone.

Right now the patrol goal, when night has fallen or ammo is above zero, checks only whether the block at getPatrolTarget() equals the default state of MI_BEACON_INACTIVE. Anything else counts as buildable, so a guardian walks onto a core or barracks position and starts the MissionType "Build" branch there. The beacons, cores and barracks a guardian watches are probably all tile-entity blocks. Rather than listing each block type next to the inactive-beacon comparison, I can also require that func_175625_s at the target returns null. That covers every structure carrying a tile entity, including future ones, without tracking a block list here. The catch is that any other tile-entity block at a target also blocks building. That seems acceptable for patrol waypoints.

The existing inactive-beacon comparison stays, because that block state probably has no tile entity. A test should place a TileEntityCore on stone at a target and set it as a guardian's patrol target. After one tick the block must still be stone and Ammo must still be 3, so no build ran and no ammo was spent.